The league picker's data model classes for leagues, regions, region groups, popular leagues and favorite leagues have generic names. These are easy to confuse with, or clash with, similarly named models elsewhere in the sportsbook. They should carry names scoped to the league picker, with no change in behaviour.

The file defining LeaguePickerDataModel refers to the league picker's data classes by short names: FavoriteLeagueDataModel, LeagueDataModel, PopularLeagueDataModel, RegionDataModel and RegionGroupDataModel. No imports are listed for them, so they probably live in the same package, gr.valdelor.sportsbook.leaguepicker.model.data. The declarations themselves are being renamed elsewhere to carry a LeaguePicker prefix. Once that happens, every short name in this file would stop resolving.

I could rewrite every reference in the class body to the long prefixed names. Instead I import each renamed class with an alias back to its old short name. This keeps the body readable and leaves the mapping logic untouched, which lowers the risk of slips. Kotlin accepts aliased imports even for classes in the same package. All other call sites that use the old names outside this file still need a look and an update. Nothing should change at runtime. The project should compile, and the existing tests that map league picker data into LeaguePickerUiModel should pass unchanged.